The migration code in ParentalControlDatabase uses numbered local names with no meaning: exception variables `e2`, `th2` and `th3`, a column count called `columnCount2`, and a loop index called `i2`. They suggest earlier variables with the same base name exist in that scope, which in these blocks they probably do not. This makes the upgrade paths for stats, categories and old settings harder to read and review. Anyone maintaining the database migrations should see plain, conventional names. Behaviour must stay exactly the same: same cursor closing, same rethrowing, same batch-edit cancellation.

The upgrade logic copies old stats through `oldStatsCursor`, writes category settings inside a storage batch edit, and reads `oldSettingsCursor` column by column into a `ContentValues`. The stats and old-settings blocks use the same pattern. A SQLException is caught, its message is read, and the cursor is closed. Any other Throwable closes the cursor and is rethrown, and in the category block it instead calls `storage.cancelBatchEdit()` and is rethrown. None of this is wrong, but the catch variables are named `e2`, `th2` and `th3`, and the settings loop uses `columnCount2` and `i2`. The suffixes imply clashes with other locals, and a reader has to check whether those exist.

The plan is a pure rename: `e`, `th`, `columnCount` and `i`. Catch parameters are scoped to their own catch clause, so reusing `e` and `th` across sibling handlers, and across separate try blocks, is legal Java. Before renaming I still need to confirm two things. First, that no enclosing scope already declares `e`, `th`, `i` or `columnCount`. Java forbids a local or catch parameter from shadowing another local in an enclosing scope, so a clash would fail to compile rather than change behaviour. Second, that each new name is used consistently within its block. Every `throw th2`/`throw th3` must become `throw th`, and `columnNames[i2]` must become `columnNames[i]`, so nothing still refers to a stale name.

I am deliberately not restructuring the cursor handling into try-with-resources or a finally block, even though the repeated close calls invite it. That would change the control flow I promised to keep identical. I am also leaving the discarded `e.getMessage()` call as it is. No other files need to change. A successful compile is the main check. Existing migration tests, or a simple upgrade from an old version through both the stats and the categories branches, should show the same migrated settings and the same rethrow behaviour.